The teacher evaluation list screen refers to its pager adapter base class and its tab-selection listener by short, unclear names that do not match the public APIs of the AndroidX fragment library or the tab layout library. The same problem shows up in other screens, the thread transformer, animations and the audio player. The code is hard to read and may not build against the published libraries. The wanted outcome is that these references use the libraries' real public names, with tab click tracking and pager behavior unchanged.

Right now the activity imports `androidx.fragment.app.b0_2` as the base of `TeacherEvaluatePagerAdapter`, built with `(fm, behavior)`. It imports `w2.b_2` as the type of the listener given to `mTabView.setOnTabSelectListener`, and that listener overrides two callbacks named `a` and `b`. Both callbacks do the same thing. They build a one-entry map holding `teacherid` from `mTeacherId`, pick the good-comment point id for position 0 and the bad one for any other position, and call `DataCollect.onClickEvent`. Nothing in those names says what they are. The fix is to point at the real public types: `FragmentStatePagerAdapter`, and the tab library's `OnTabSelectListener` with `onTabSelect` and `onTabReselect`.

It is unclear which of `a` and `b` was the select callback and which was the reselect. Because both bodies are identical, the mapping does not change behavior. I map `a` to `onTabReselect` and `b` to `onTabSelect`, keeping each body as it is. `FragmentStatePagerAdapter` takes `(fm, behavior)`, so the adapter's constructor call and its `getCount` over `mFragments` stay as they are. The comment above the listener still mentions `a` and `b`, so it probably should be reworded to the new callback names.

The same renaming has to happen elsewhere: `PageFragmentAdapter` and `RecommendPagerAdapter` extend the same base, `mPager.c` becomes `addOnPageChangeListener`, and the schedulers, the `FastOutSlowInInterpolator` uses, the blur transform and the ExoPlayer types all move to public names. A test should check that the screen builds and that selecting or reselecting tab 0 logs the good point with `teacherid`. Any other tab should log the bad point, and the pager's page count should equal `mFragments.size`.